Two touch problems make taps land on the wrong item. When a page has more in-page tabs than fit in the tab bar, the bar scrolls to keep the highlighted tab visible, but a later tap selects whichever tab would sit there without the scroll. In address entry, dragging a suggestion list that already fits on screen moves it out of place, so the next tap picks the wrong entry or none. A tap should always act on the item drawn under the finger, and each case needs a regression test.

In TabBar2 the paint code keeps the selected tab visible by shifting the tabs with an `offset`. That offset is a local variable, so the tap handler never sees it. It compares the raw x against tab boundaries counted from zero. The boundaries also start one gap too early, because `x1` begins at 0 while each tab is counted as its width plus 3. The check that skips the current tab uses `selected2 - 1 != i`, which probably does not name the tab the user sees as current. I plan to keep the paint offset in a field and add it to x before testing the boundaries, start `x1` at 3, and skip on `selectedTab`. I prefer this to recomputing the scroll inside the tap handler, because reusing the painted value means the hit test cannot drift from what was drawn.

In SearchInputCanvas, dragging caps `scrollOffset` at `shownItemCount - shownItems`. When every suggestion fits, that cap is zero or negative, so an upward drag can push the offset below zero and leave the rows shifted against their hit areas. Clamping it to 0 after the upper cap fixes this and leaves longer lists as they are.

The tests need to pin down what the user sees. For the tabs, I add twelve tabs, select the last, and paint once so the offset is set. Then I tap the middle of the third tab from the end, working back from where the last tab ends once scrolled, which the test takes as the bar width minus 32 and minus 3. The tap should select index 9. For suggestions, I drag a short list upward by two rows, release, tap the first row, and wait until the tip shows the first suggestion. Afterwards I return to the browser so other tests start clean.